On the event detail screen, switching the post order (for example between "hot" and "index") while a page of posts is still loading can leave the wrong list on screen. A late response, or a late error, from the earlier request is still applied after the newer one. Only the most recently issued posts request should update the feed or show an error, so the list always matches the order the user selected.

Right now the posts request sets `loading = true`, builds params for the current page, event and order, and the callback hands whatever arrives straight to `onFeedsLoaded`. On failure it goes to `super.onDataError`. Nothing ties a response to the request that produced it. When an order change restarts from page 1 while an older request is in flight, whichever response lands last wins. That can append "hot" results to an "index" list, or show an error for a request nobody cares about anymore.

I'll keep an int counter on the activity and have each request capture `++postsRequestSeq` in a final local. In both `onDataSuccess` and `onDataError` I bail out if the captured value no longer matches. I place the check after the existing PatchProxy dispatch guard so that path stays as it is. Cancelling the in-flight call would be an alternative, but I'd first have to check whether the request layer supports that, and the sequence check guards the callbacks regardless. It needs no new state beyond one field.

One thing still needs a look: a stale response now returns early, so the `loading` flag relies on whoever started the newer request. That is probably `onFeedsLoaded` or the error path of the current request, and I should confirm it.

The sibling event screen's Volley feed loader gets the same guard in `parseResponse` and `onErrorResponse`. A test should fire two requests, resolve the first one last, and assert that neither its feeds nor its error reach the UI.